The diary's long-press menu sometimes does nothing. Choosing Copy, Share, Send as monster phrase, Send as trader phrase or About sending phrases should always work, even when the item's title is the right text but a different string object. Right now that depends on string identity, and the menu can silently ignore the user's tap.

In GodAlertActivity, onContextItemSelected works out which diary menu item was picked by comparing item.getTitle() to getString(...) with ==. That compares references. It only works when the CharSequence the framework hands back is the very String object returned for that resource. If the title is a copy, a SpannableString, or any other CharSequence holding the same characters, every branch fails and nothing happens. I'll switch each of the five branches to getString(id).contentEquals(item.getTitle()). That compares the characters against any CharSequence, and calling it on the resource string means the receiver is never null. Calling equals on the title would break for non-String titles, and toString() on a possibly null title could throw.

The test should pass a RoboMenuItem whose title is new String(getString(R.string.DiaryContextCopy)). That is equal text but a distinct object, which is exactly the case the old code missed. Before the call, the test clears the clipboard so a leftover value can't make it pass. It then checks that onContextItemSelected returns true and that the clipboard holds the last diary record.